The micro class set main page (微课包页面) no longer fits the rest of the app. The project now uses the newer ButterKnife annotations and binder API. The shared base activity now asks each screen for its layout id and splits setup into a view step and a data step. This activity still uses the old injection annotations and overrides the old hooks. It needs to build and run under the new base activity and ButterKnife version, with no change in what users see: same header, banner, subject list, search button and popup.

Right now the activity marks its six view fields with @InjectView. In initView(Bundle) it calls setContentView on micro_class_set_main, then ButterKnife.inject(this), then inflates popupView from screen_education_subject_main. It also overrides loadData(Bundle), initAdapter() and setListeners() as base class hooks. loadData fetches the banner data through getVdData and the list through getData. initAdapter builds the MicroClassSetListAdapter and inflates the header that holds the banner pager. setListeners wires the layout row and the search button to this activity's onClick. The base class now expects getLayoutId(), initViews() and initData(Bundle) instead. The generated binder for this class is now a ViewBinder with bind and unbind, so the old annotation and inject call no longer match.

The smallest change is to keep the four existing methods as plain protected helpers, drop their @Override, and call them from the new hooks. getLayoutId returns R.layout.micro_class_set_main. initViews calls initView(null), then initAdapter, then setListeners. initData(savedInstanceState) calls loadData. I could fold everything into the new hooks, but keeping the helpers makes the change easy to review and leaves the method bodies as they are. Passing null to initView is fine because it never reads the bundle. The fields switch to @Bind with the same ids.

setContentView and the inject call leave initView, so the base class must set the content view and run ButterKnife.bind before initViews runs. I still need to check that in the base activity. If it doesn't, every bound field is null, and setListeners crashes on rl_micro_class_set_main_layout. The binder uses findRequiredView, so a missing id should fail during binding, not later. I also need to confirm that the base calls initData after initViews. getData and getVdData probably fill listData and the banner through listAdapter and the header views, so they must exist first. Any unbind on destroy is now the base class's job too, and that needs a look.

A test should open the activity and check three things. All six bound fields are non-null. The layout row and the search button both reach onClick. After loading, the list adapter shows the subject rows and the banner pager has its pages. It should also confirm that popupView is inflated before the first tap that opens the popup.